The print-progress callbacks in the demo print activity use cryptic parameter names: onPrinting has jobSettCurPrinted and jobAttToolTotPrt, and onReconciled has cupJobSttPrt and cupPrtPrt. These make it hard to tell which value is the pages printed so far and which is the total. Please give them clear names so the callbacks read plainly. Behaviour must not change.

The onPrinting override takes two ints whose names are unclear abbreviations, jobSettCurPrinted and jobAttToolTotPrt. The comment and the code show that the first is the pages printed so far and the second is the total. Each count falls back to task.getPrintProgress() or task.getTotalPage() when it is 0 or less. onReconciled has the same problem with cupJobSttPrt and cupPrtPrt, which are only used in a Log.log call that prints them as a pair. Unclear names in a demo activity that is meant to teach the API make the fallback logic harder to check. Naming both pairs progress and total makes the two callbacks consistent and matches what the comments already say.

The rename is purely local, limited to the anonymous listener's parameter names, so nothing else here needs to change. Java does not bind parameter names across overrides, so the interface can keep whatever names it declares. It is probably worth looking at whether the interface uses the same cryptic names, but that is a separate edit. The <= 0 fallbacks, the progress string formatting, the completion toast, resetting reconcilePending and the showInterruptedTask call all stay as they are. No new test is needed beyond confirming it still compiles. Any existing check of the (0, 10) case showing 3 of 10 should still pass unchanged.